Image loading throughout the app goes through a homegrown imageloader package whose request API is inconsistent: resize lives on options, data or requestData depending on the call site, and into always takes a throwaway null. We want all image loading moved onto Picasso so call sites share one consistent, maintained API.

In PeopleDataAdapter, setImage gets an ImageRequest from ImageLoader.get(), loads the url, and resizes through request.options.resize(250, 250). It then calls centerCrop and into(imageView, null). Other files reach the same resize through request.data or requestData, and one uses ImageLoader.instance(). That inconsistency is the real cost here. Swapping this call to Picasso.get().load(url) returns a RequestCreator, which puts resize, centerCrop, placeholder and error on one builder, and into(imageView) needs no null callback. I keep the 250 by 250 size, the center crop and the log line as they are. Picasso requires a resize whenever centerCrop is used, and that resize is already present here.

The same swap is needed in every adapter and activity that imports imageloader. EventsAdapter still has one ImageLoader request using options.gravity, and that call needs a look before the old imports can go. A quick check should confirm that grid images still appear center-cropped and that missing urls don't crash the binding.